Starting the video editor SDK does not make the core device checks available. Nothing that asks the container for the device performance class, the "is this device ready" check or the resolution table can resolve them. Editor features that depend on these cannot work. After start, all three should resolve and agree with one another for the detected device.

Right now `sdkModules()` in `VideoEditorSdk` returns only the token module and `EditorModule`. The bindings for `PerformanceSource`, `ResolutionTable` and `ReadyCheck` live in `SdkModule`, which is never loaded, so any `get()` of those types fails. I could bind the three types again inside the editor module. `SdkModule` already wires them properly, though: `HardwareClassDetector` is created at start, and `HardwareResolutionProvider` and `PerformanceSupportChecker` are built on top of it. So I load `SdkModule` between the token and editor modules.

To make `SdkModule` build here, I comment out the `MaskRendererFactory`/`EffectPlayerSessionFactory` binding and the `ItemIndex` factory while those pieces are pending. The media source factory uses `VideoDecoderFactory` directly instead of `.instance`. I still need to check that nothing in `EditorModule` resolves `MaskRendererFactory` or `ItemIndex`, and that no type is bound in two modules. `PerformanceSource` is created eagerly, so `start` itself runs detection and must not throw under Robolectric.

The test should call `start` and read the returned container. It should check three things: the performance class is non-null; `ReadyCheck.isReady()` matches the class being anything other than `PERF_C0_NOT_SUPPORTED`; and the low resolution equals the class's `optimalResolution`.